The tool's configuration object no longer answers everything the provider classes ask of it. The app-info, statistics and ad providers expect accessors for the server URL, token, debug state, the mode-zero and H5 URLs, client parameters, WeChat credentials, device details and several ad values, and the config cannot supply them. The app's builder-style setup also cannot set the prefix, page size, deeplink, note, loader key or title. The config should expose all of these, with sensible empty defaults where the app sets nothing, so that the providers and the startup code compile and work together again.

Today ToolConfig holds values such as serverUrl, token, debugEnabled, prefix, pageSize and enabled, and its nested ConfigBuilder copies builder state into a fresh config in its build step and also switches DebugSwitch and LogUtils2 on or off from debugEnabled. The config exposes getters for only some of its fields, though. The provider classes are being moved over to read from it: ToolConfigProvider2 wants getServerUrl, getToken, getModeZeroApiUrl, the H5 URLs, the client and extra parameters, the xp, vm and proxy values and the WeChat id and secret; StatisticsServiceImpl wants getServerUrl; EcpmProvider wants isDebugEnabled. None of these accessors exist on the config yet, so those classes have nothing to bind to.

The cause is a mismatch between what the providers hand out and what the app's startup actually configures. Many of these values, such as userId, brand, macAddress, osVersion, appId, sessionId, the ad unit, native and bid-token values, netMode and platformType, are set nowhere at app start. I still want the providers to be able to return them without special-casing each one. So I give the config plain fields with getters, leave them at Java defaults, and note in a comment why they are there. I also add activationDisabled with an isActivationDisabled getter, documented as true when the app skips device activation at start.

I considered having the providers return literal nulls or constants for the unset values instead of routing through the config. I reject that because it scatters defaults over several classes. Keeping every value on ToolConfig means that if startup later begins setting one, only the config and its builder change. For serverUrl, token and debugEnabled, which the config already stores, I only add getters. The providers reuse them too: getDefaultApiUrl and getBaseUrl both map to getServerUrl, and isTestMode maps to isDebugEnabled.

On the builder side, the app needs setPrefix, setPageSize, setDeeplink and new setNote, setLoaderKey and setTitle, each returning the builder for chaining. The builder already had prefix and deeplink fields, and build already copies prefix. I add builder fields for note, loaderKey and titleText, and make build copy note and titleText onto the config. I need to confirm the config has matching fields for those two assignments to compile. setTitle stores into titleText, so the setter name and the field differ on purpose.

Edge cases: every new string getter returns null and the ints return 0 until something sets them, and activationDisabled is false by default. Callers of the provider interfaces must tolerate null, which I should check in the code that consumes getWeChatAppId, getProxyValue and similar. netMode at 0 will probably be read as a real mode by some consumer, so that path deserves a look. Outside this class, ToolConfigService gains getDeviceId with an empty-string fallback in ProviderRouter, and UrlProvider gains data-server, test-data-server, user-property and Umeng-key methods that every implementation must now provide.

A test should build a config through ConfigBuilder with a server URL, token and debug flag, then assert that getServerUrl, getToken and isDebugEnabled return those values. It should also assert that ToolConfigProvider2 and StatisticsServiceImpl pass the same values through. A second check should confirm that the never-set getters return null, 0 or false, and that chaining the new builder setters still yields a built config.